In the topic follow list screen, the private methods that fetch created topics and followed topics are named cancelRequests and launchCamera. Neither cancels anything or opens a camera, so anyone reading the refresh and load-more handlers is misled. Give them names that say which topic list each one loads, keeping the requests and paging exactly as they are. Apply the same cleanup across the other activities with this naming problem.

Today cancelRequests builds a page parameter of page + 1 and a limit of 10 and asks for created topics. Its doc comment notes that it is only called from onRefresh after page is reset to 0, so in practice it always requests page 1. launchCamera builds the same two parameters for followed topics. onLoadMore calls it only while page < totalPage; otherwise it finishes load-more and disables it. onRefresh resets page to 0 and calls both methods. How the names came about is unclear, but they describe nothing these methods do. I'll rename them loadCreatedTopics and loadFollowedTopics, which match the doc comment and the followed/created wording already in the handler comments.

This is a pure rename of private methods, so only the call sites in this class need to follow. The parameters, limit, page reset and the totalPage guard stay untouched. I won't merge the two methods into one with a type argument, even though their bodies look alike. That would change structure in a step meant only to clarify. The other activities get names matching what their bodies do, for example loadFollowList, stopPlayback, deleteMc and submitApply. Comments that mention the old names, such as the ones in McDealActivity and MCDetailActivity, need updating too. A test should confirm that a refresh still sends both requests for page 1 with limit 10, and that load-more sends nothing once page reaches totalPage.